The type-specific `recoverTry` overloads on `TryRun`, and the matching ones in `TryVal`'s failure case, probably don't compile. The compiler can't infer a type that makes the stored `Throwable` failure fit a consumer or function typed `? super E`. These overloads should build cleanly and pass the failure to the recovery code as the requested exception type.

Right now each `recoverTry(Class<E>, ...)` checks `isFailureInstanceOf(type)` (`isInstanceOf` in `TryVal`). It then calls `Try.of(failure, unstable)` or `Try.of(failure, unstable, doFinally)` with the raw failure. That failure is probably declared as `Throwable`. `Try.of`'s input type would have to be a supertype of `Throwable` and also be accepted by a `TryConsumer<? super E>`. Nothing fits both, so type inference probably fails. The instance-of check has already proven the failure is an `E`. The compiler just has no way to know that.

I'll cast the failure to `E` at each call site. The cast is unchecked because `E` is erased, but the guard makes it correct. `type.cast(failure)` would also work, but it repeats a runtime check the guard already did, so the plain cast is enough. The same pattern probably exists in other overloads and classes, and those still need a look.

Tests should pin down three things:
- A failure of a subclass of `type` reaches the recovery consumer or function.
- The `doFinally` variant still runs its finally block.
- A non-matching failure returns the original instance unchanged.